The comment sort picker in the post detail comments no longer builds against the current comment-filter model, which now exposes its sort type through accessor methods rather than a property. The picker should compile again, and the sort label and comment reload should work as before.

The delegate reads `item.sortType` to choose the label and icon: 1 is earliest, 2 is latest, 3 is hot. The popup's three click handlers assign `item.sortType` directly before they dismiss the popup and call `listener.onFilterClick()`. `PostCommentFilter` now offers `getSortType()` and `setSortType()`, and probably no Kotlin property that resolves under the old name, so those accesses break. I could bring a property back onto the model. But `PostDetailItemClickListener` is also moving to the method calls, and other models in this module are getting the same accessor treatment, so I am switching the call sites to match.

The one behaviour I must keep is the order in each handler. The item is changed in place first, then the popup closes, then the callback fires. The listener compares `activity.sortType` with `filterInfo.getSortType()` and reloads comments only when they differ, so it must see the new value. Re-picking the current sort should still do nothing. A test should check that tapping hot, earliest or latest stores 3, 1 or 2 before `onFilterClick` runs. It should also check that binding shows the matching string and drawable for each value.